UsageFragment overrides Android fragment lifecycle methods under single-letter names such as a, x, v and w, and sets its arguments through g. That makes the class hard to read and hard to check against the support library. It should use the standard names (setArguments, onCreate, onDestroy, onResume, onPause) without changing how it behaves.

Right now newInstance builds an empty Bundle and hands it to the fragment through g. The overrides a(Bundle), x(), v() and w() each only call their super versions. Going by their signatures and by the other fragments in this project, these are probably setArguments, onCreate, onDestroy, onResume and onPause. None of them add any logic, so the work is a pure rename: each override keeps calling its matching super method. The class comment also names g, so it needs the same fix or it will go stale.

The same renaming runs through AboutFragment, PowerPreferenceFragment and StatisticsFragment2. This class has to match BaseFragment and the support Fragment API, or the @Override annotations will fail to compile. I still need to check that BaseFragment and the imports resolve to these standard names. A test should confirm two things: newInstance returns a fragment whose getArguments() is a non-null empty bundle, and the fragment still goes through create, resume, pause and destroy without errors.